In the friend list, a row whose user has no intimacy data can still show the intimacy value and intimacy titles of whichever user was bound to that recycled row before. Such rows should show blank intimacy fields, so the list never shows another friend's intimacy.

When a row is bound, the code sets txtIntimacy, txtIntimacyStatus1 and txtIntimacyStatus2 only if info.friendly, info.friendtitle and info.nexttitle are not empty according to StringUtils.isEmpty. When a field is empty, the view is left alone. Views are recycled, so the old text stays, and the comment above the block even says so. The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind writes every field.

I could hide the views instead. But that changes layout, and the other branch never shows them again, so it would need a matching setVisibility there too. Clearing the text is the smallest change that is correct. The comment has to change as well, to say that empty fields are now cleared. A test should bind a row with all three fields filled, then rebind the same row with all three empty, and check that all three TextViews are blank. A mixed case, with some fields empty and some filled, is worth a check too.